The shared module looks up its strings, drawables and layouts through a hand-kept holder class, `AppResources`, instead of the Android-generated resource class. The error-notification service in particular reads `config_notify_action_errors`, `app_name` and the copy icon through it. I want every caller to reference the generated resource ids directly and consistently, so there is no second name for the same resource to keep in step.

Today this service builds its error notification from values read through `AppResources`. It checks `AppResources.StringResources.config_notify_action_errors` before calling `notifyActionFireResult`. It builds the title from `AppResources.StringResources.app_name` plus " action error". It sets the "Copy Error" action icon from `AppResources.DrawableResources.ic_content_copy`. The holder is a layer of indirection, and it is not even uniform: elsewhere the module uses `AppResources.string.*` in one place and `AppResources.LayoutIds` in another. Each new resource means another entry kept in sync by hand. Pointing straight at `com.fenvolia.common.R` removes that drift, and any missing resource then fails at compile time instead of being mapped wrongly. Behaviour should stay the same: same preference key, same title text, same icon.

This is a sweep, not a local edit. The same swap goes through the icon item, the Kotlin image loader's default placeholder, the compatibility receiver, the app browse dialog and the background-service config activity. There the layout id becomes `R.xml.config_background_service`, so I need to confirm that resource is really a preference XML. Any remaining `AppResources` imports elsewhere still need a look before the holder can go. A test should check two things. With the preference off, no notification is posted. With it on, the title uses `app_name` and the copy action carries the `ic_content_copy` icon.